The hand-written binding inflaters, including the one for the auto-play dialog, find their child views through the project's own bindingutil.ViewLookup helper instead of the lookup that ships with the AndroidX view binding library. That leaves a second, in-house copy of a standard routine that has to be kept in step with what generated bindings do. The inflaters should use the library's lookup everywhere. The views bound, the nesting of required checks and the error that names the first missing view should all stay the same.

In this inflater, each view is fetched in turn with ViewLookup.findChildViewById(root, rootId) and cast to a nullable type: TextView, FabButton, LinearLayout or ImageView. Each fetch sits inside the null check of the one before it. Before every lookup, rootId is set to the ID being searched for, so when a view is absent, the failure path reports the first missing ID. None of this is broken. The only problem is the dependency on a private helper that duplicates the AndroidX routine. The same helper is used by the live-category dialog, series-detail and welcome inflaters.

I will change only the lookup call and its import, and leave everything else alone. I could flatten the nested ifs into elvis-throw chains, as the series-detail inflater already does in places, but that would mix a style change into a dependency swap. It could also change which ID ends up in the error. Keeping the rootId bookkeeping as it is preserves the "first missing view is named" behaviour the comments describe. The views the comments say must still exist but are not passed in (cancelAutoPlay, ivNextEpisode, rlNextEpisode and tvDescription) keep their checks.

One thing to watch is that the AndroidX helper is generic in the view type. Where a call's result is not cast, Kotlin cannot infer the type, so those sites need an explicit View type argument. That affects endLayout and includeProgressBar in the live-category inflater, and the include layouts in the series-detail inflater. Every call in this file is already cast, so the cast alone settles the type. I also still need to check that ViewLookup searched the same scope as the library routine, which looks through the root's children rather than matching the root itself. Otherwise a lookup that succeeds today could start returning null. The view binding artifact is probably already on the classpath, but I should confirm it. I should also check whether anything else still references bindingutil.ViewLookup before considering removing it.

A test should inflate the auto-play dialog layout and assert that fabButton, fabParentView, ivBackdrop and tvTitle are bound to non-null views of the right types. A second case with a layout lacking one required view, for example cancelAutoPlay, should check that inflation throws and that the error names that view's ID.